The marker delegate proxy is out of step with the binder plumbing the rest of the code now uses. It still extends the old InterfaceProxy base and calls obtainData, transactWithReply and transactWithoutReply. Sibling proxies such as the dynamite loader and location callback proxies are being moved onto the shared o.BinderProxy base with its request-parcel and transact helpers. Please move this proxy onto that base so all proxies share one set of helpers. Each method must behave exactly as before: same transaction codes, same write and read order, and reply parcels still recycled after reading.

MarkerDelegateProxy extends InterfaceProxy and builds every call from three inherited helpers. obtainData creates the request parcel, transactWithReply sends it and returns a reply parcel, and transactWithoutReply sends it without reading anything back. The methods are thin. remoteHashCode uses code 17, getLabel 6, trigger 11, setWrappedObject 18, getDescription 8, remoteEquals 16 and setDescription 7. The reply-returning ones read a single value and then recycle the reply. The other proxies being moved in the same effort will extend a BinderProxy base that offers createRequestParcel, transactAndRead and, I expect, transactVoid. That leaves this class as an outlier tied to a base that is being retired.

The fix is a straight rename onto the shared base. The superclass becomes o.BinderProxy, obtainData becomes createRequestParcel, transactWithReply becomes transactAndRead, and transactWithoutReply becomes transactVoid. I considered keeping InterfaceProxy as a thin adapter, or giving this class private wrappers with the old names. Either would leave two vocabularies for the same operations, which defeats the point of unifying. I keep the fully qualified o.BinderProxy to match how this file already refers to o.ParcelUtils. It also avoids any clash with another BinderProxy type that could be in scope. The package-private constructor passes the descriptor to super, and that call should compile unchanged as long as the new base accepts an IBinder and a descriptor string, as DynamiteLoaderProxy's use suggests.

I still need to confirm a few things about o.BinderProxy. First, that transactVoid exists and behaves like transactWithoutReply: it sends the call and reads no reply. Second, that transactAndRead hands back a reply the caller owns and must recycle, because every method here recycles it. Third, that createRequestParcel writes the interface token the same way obtainData did, since the remote stub rejects every transaction if the descriptor does not match. Nothing else in the methods changes. o.ParcelUtils.writeBinder and readBoolean stay as they are, and the order of writes and reads stays as it is. Whatever still references InterfaceProxy elsewhere needs a look before that class can be deleted.

A test should mock the IBinder and check three things for each method: the transaction code sent, that the data starts with the expected descriptor, and that the payload matches, for example the string written by setDescription. For the reply methods it should feed back an int, string or boolean and check the returned value. For trigger, setWrappedObject and setDescription it should check that no reply value is read.